Calls to play sounds and music pass bare numbers like 6, 4 or 12, so nobody reading the game, waiting or event handlers can tell which effect plays. They should refer to each sound by a readable name. That makes mistakes easier to spot and remapping safer.

In OnGameManager, the dice packet handler calls SoundManager.playSound(6). The end-of-game path plays 4 on a win and 3 on a loss. The red-card update plays 5. Elsewhere, the waiting flow plays 7 on player confirm, and the event code starts music 10 for Halloween and 12 for Navidad or Christmas. These magic indices tie every caller to the internal order of SoundManager's sound table. I plan to add named constants on SoundManager and switch every caller to them, rather than add a per-sound method for each effect, so the existing playSound/playMusic signatures stay the same.

Each constant must keep exactly the index it replaces. Nothing audible should change, and I need to look at SoundManager's load order to confirm that. The dice sound is index 6 but gets the name TURNO, so I should check that name against what index 6 actually loads. A test can compare each constant's value to the old literal.